Every Robolectric UI test builds its own fake HTTP server by hand. Each one creates it in setUp, points the "api.host" system property at it, usually installs the same "code 0, ok" JSON dispatcher, and shuts it down in tearDown. This boilerplate is copied into many test classes, including the first-launch consent test. We want one shared way to get a local backend with a correct lifecycle, so tests stay short and consistent.

Today the first-launch consent test holds a MockWebServer field. setUp builds it, starts it and sets System property "api.host" from server.url("/"). tearDown calls server.shutdown() and restores the default uncaught exception handler. The editor tests repeat this and also install a dispatcher that always answers {"code":0,"msg":"ok","data":null}. If a test forgets the shutdown, or the property setup drifts from one class to another, the suite stops being consistent. I'll move this into a JUnit rule, LocalServer in app.net, and declare it as a public final @Rule field. Since setUp still calls server.start() explicitly, my assumption is that start() now binds the server and publishes api.host. The rule's teardown then owns the shutdown, so no test has to remember it.

This class never set a dispatcher, so I need to check whether the rule's default response changes anything here. tearDown still restores the crash handler, and DeviceState, AppPaths.sIsShown and UserSession.loginState are still reset in setUp. All the sibling tests move over the same way. The existing tests, passing unchanged, should pin down that behaviour is preserved.